ClassSelectorDialog no longer compiles against the shared dialog base class in zhl.common.base.dialog. That class has been reworked, and the helper type, the setter for closing on an outside tap, and the toast helper the dialog calls all go by different names now. Bring the class selector dialog in line with that API so it builds again and keeps its current behaviour.

ClassSelectorDialog extends BaseFragmentDialog. Its newInstance calls setOutCancel, initView takes the old ViewHolder, and the request callbacks call showMessage when a response is not successful and in onFailure. The reworked BaseFragmentDialog has the abstract method initView(DialogViewHolder, BaseFragmentDialog), takes setOutsideCancelable, and offers showToast, which makes a short Toast. The old names are gone, so this class fails to compile. SelectQuestionOptionDialog is being moved to the same API in the same way. Adding wrappers with the old names to the base class would work, but then two vocabularies would live side by side. Renaming at each call site keeps things simple. Behaviour should stay the same: the cancelTouchOutside argument still reaches the base class, and onStart applies it through setCanceledOnTouchOutside. Error text still shows as a toast after the progress dialog is hidden.

I need to change the import and the parameter type of initView. The body only calls helper.getView, and DialogViewHolder keeps that method, so the body can stay as it is. Other subclasses and callers of the old names in files I haven't opened still need checking. A test should check that newInstance passes cancelTouchOutside through to outside-tap dismissal, and that a failed request hides the progress dialog and shows the message as a toast.